Each time the QR scanner sets up image analysis, for example when the camera is rebound after the fragment restarts, a fresh background thread is created and never released. Over repeated start/stop cycles these idle threads pile up and waste resources. The scanner should reuse one background analysis thread for the life of the controller, while still analysing frames off the caller's thread, one at a time.

Right now createImageAnalysis in QrScannerController builds a new analysis use case and, on every call, creates a new single-thread executor through Executors.newSingleThreadExecutor(). A new QrCodeAnalyzer is attached to that executor. Nothing in the method keeps a reference to the executor, so it is never shut down and each call likely leaves an idle thread behind. The analyzer and use case should stay per call, because each binding needs its own. The executor does not have to be per call. I'll add a private analysisExecutor field, create it the first time createImageAnalysis runs, and reuse it after that. A single thread still gives one-frame-at-a-time handling. An old, unbound analyzer might still queue work on the same thread, but that work is serialized, which is acceptable.

The lazy check is not synchronized. That is probably fine if createImageAnalysis is only called from the main thread, but I should confirm it. The existing null guard on service stays. I'm leaving shutdown on controller teardown for later. A test should call createImageAnalysis twice and assert that both analyzers run on the same thread, or that only one executor is ever created.